When a user is removed, their calendar events, tasks and contacts are still flagged as not deleted, so they stay live instead of being hidden or cleaned up. Removing a user should mark every item that user owns as deleted, leaving no orphaned records active. Web contacts are already removed.

In the user-removal path in ServerSession, the code issues an update on the XCCalendarEvent, XCTask and XCContact tables for rows matching the user's xc_user_id. But it sets deleted_flag to 0, which is the "not deleted" value. This does nothing for rows that are already live, and it would revive rows that were already deleted. The intent is clearly a soft delete, so the value should be 1. The web contact table is different: its rows are hard-deleted with a delete statement, and that stays as it is.

I'm keeping the soft-delete approach rather than switching these tables to hard deletes like web contacts. Other code probably relies on deleted_flag, for example sync clients picking up deletions, though I should check that. A test should create a user, store a contact through a transaction, run the user remove event, then load the contact by server GUID and confirm its deleted flag is 1. Similar checks for tasks and calendar events would be worth adding.